The elbow sphere visualizer sets scene-graph capabilities with bare integers such as 6, 13, 14 and 18. Nobody reading the setup can tell which permissions the rendering attributes, branch group and transform group receive, and one call nearby already uses a named constant. The capabilities should be named so the intent is clear and easy to review, with no change in behaviour.

The constructor uses raw numbers for capabilities. It passes 6 for the RenderingAttributes, 13 and 14 for subBranchGroup, and 14, 13 and 18 for individualSphereTransformGroup. Right next to these, subBranchGroup already gets BranchGroup.ALLOW_CHILDREN_READ by name, so the block mixes two styles. Judging from the later calls, the intent is probably this: setVisible is called on the attributes, children are added or removed under subBranchGroup, and the transform group is moved around. That points to ALLOW_VISIBLE_WRITE, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND, and ALLOW_TRANSFORM_WRITE. I still need to check that each of these constants really has the value of the integer it replaces. If one doesn't match, the live scene graph would throw a capability exception at runtime, and the whole point is to change nothing.

I'm naming each capability through the class it belongs to, e.g. TransformGroup.ALLOW_TRANSFORM_WRITE. Defining local constants would only hide the meaning a second time. A test should build the visualizer, make its branch live, and then do three things: toggle visibility, add and remove a child under subBranchGroup, and set a transform on the sphere's TransformGroup. Each of these should succeed without a CapabilityNotSetException.